When a patient applies for a family doctor and pays, the order sent to the server always records the payment method as "1", whatever the patient ticked on the pay screen. Choosing WeChat should be recorded as WeChat. The order should carry the payment method actually picked, so the server and the doctor's side see how the patient paid. The booking tests should check this.

In FamilyPayActivity, the request that creates the family-doctor order puts a hard-coded "1" under paywayid. The choice the user makes on the pay screen never reaches the server. That is the bug. The screen probably already keeps the selection in a field named payway. I still need to confirm that field exists, is updated when checkwx is ticked, and has a sensible default if nothing is ticked. The fix is to send payway as a string instead of the constant. Only the paywayid entry changes; typeid and wayid keep their fixed values.

In BookingJobsTest, apply() goes straight from picking the "800(三个月)" row to choosing a record, so it never touches the payment choice. I'll have it click R.id.checkwx before paying. doctorSets() already uses reflection to reach the StandInServer's consult routes and find the order with serviceid 5, but it only sets orderstate. I'll move that lookup into a helper that returns the order map, returning null if no order matches, and have doctorSets put orderstate on it. That lets the test for a declined, raised and paid application assert, right after apply(), that the stored paywayid is "2", the WeChat value. This pins down that the ticked method reaches the server, not just that the screen accepts the tick.